In the common web view activity, file chooser callbacks are kept after they have been used to deliver a picked file or a cancellation. A second file upload in the same page can then misbehave, because a used callback may be reused or invoked again. After each result or cancel, the activity should be ready for a new chooser request.

The activity keeps two pending callbacks for a file chooser. On Lollipop and newer it is mFilePathCallback, which receives a Uri array. On older versions it is mValueCallback4_4, which receives a single Uri. When a file is chosen, the matching callback is handed the Uri. When the chooser is dismissed, cancel() hands it null. Neither path clears the field afterwards. WebView expects each callback to be invoked exactly once, so a stale reference can be triggered a second time or passed on where a fresh request is expected. That probably breaks later uploads.

I set each field to null right after its callback is invoked, in both the result path and cancel(). This keeps the existing null checks working as a "pending request" guard. I still need to check where these fields are assigned, in the chrome client's chooser hooks, to confirm that a new request overwrites the field and does not leak a previous one. A test should show that picking a file, or cancelling, leaves no pending callback, and that a second pick delivers to the new callback only.